The OTP screen still sends all of its backend calls over plain http: saving the contact with invite codes, resending the OTP, logging in by contact number, and crediting referral money. Every one of these requests should go to the same endpoints over https instead. That keeps OTP sign-up and login consistent with the other screens, which are being moved to https as well.

Today the activity runs four background tasks. Each one builds a HashMap and calls rh.sendPostRequest with a hardcoded http address on the same host, under appapi/. The paths are InsertContactOtp.php (with mycode and othercode), resendotp.php (with code and contactno), ContactOtpLogin.php (with contact) and addrefermoney.php. The fix is to change the scheme of each of these four URLs to https. The host, path, parameters and the handling of the JSON response all stay the same.

I could pull the base address into one shared constant. But every screen in the project hardcodes its own full URL, and the other screens in this change point at different hosts. So I am changing only the scheme in place, which keeps this step small and easy to review. The request handler probably already handles https through its URL connection, but that still needs a look, as does whether the server has a valid certificate for this host. Otherwise every one of these calls fails and the OTP flow breaks. ReferEarn, AskQuery and OrderPayment get the same scheme change. A test should check that each of the four tasks posts to the https form of its original path with unchanged parameter names. It should also check that no http address for this host remains in the activity.